Comparing a StatusGroup whose name is null with another group crashes with a NullPointerException inside equals. A group with no name yet should compare normally: two null names count as matching, and a null name never matches a non-null one.

Right now StatusGroup.equals checks mId first. If the ids match, it calls this.mName.equals on the other group's mName, and only then compares mSortOrder. The Javadoc even says mName must be non-null on this side. So any group that has not been given a name yet throws as soon as its id matches another group's. Sets, list diffing and contains checks could all hit this. A null on the other side is already fine, because String.equals(null) returns false.

I'll put a null-aware branch inline: when this.mName is null, the groups are unequal if the other name is non-null; otherwise I keep the existing equals call. I'll also rewrite the Javadoc to describe these null semantics. Objects.equals would be shorter, but it depends on the API level, which I still need to check. The inline ternary avoids that and keeps the if/else chain as it is. hashCode, if it is overridden, probably also needs a look for null mName. Tests should cover null against null (equal), null against non-null in both directions (unequal, no exception), and a different sort order still making the groups unequal when the names are null.